Downloading a peer's full-size picture and downloading the user's own profile picture send the same "get" request to the server. The server cannot tell which kind of avatar is wanted, so it may return the wrong image. Each request should identify which avatar it is for, so the right picture gets saved to each local file.

Right now downloadFullSizeAvatar and downloadMyProfileAvatar both call the private download(id, target). That method opens the connection with open("get", id), writes to a ".part" file next to the target, and returns FAILED on any response other than HTTP_OK. The only difference between the two callers is the local file name: <id>.jpg versus <userId>av.jpg. Nothing about which picture is wanted reaches the server, and that is the cause of the problem.

I'll pass an AvatarType into download and append it to the action as "&t=" plus the lowercased enum name. That gives "full_size" or "my_profile" without a second string table. I probably need to declare AvatarType in this class if it doesn't exist yet. The server side must accept those exact values; that still needs checking. Putting the parameter into the action string depends on how open builds the URL, so I should confirm that step. A test should check that each public method sends its own t value and still writes to its own target file.